The test suite repeats the same call that grants the app's seven runtime permissions (camera, storage, audio, contacts, location) in many test classes, including OtherProfileTest. One test class even has its own private helper for it. Every test should share one way of saying "the user allowed everything", so the permission set only needs maintaining in one place.

Right now openBinaFromSearch in OtherProfileTest calls shadowOf(app()).grantPermissions with CAMERA, READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS and fine and coarse location, and it imports android.Manifest only for that. The same list appears in FeedAppTest, PowerUpTest, PostDetailTest, PostActionsTest, PhoneTest, SettingsTest and ContactsTest. PictureTest wraps it in a private grantAll. If the app ever asks for another permission, every copy has to be found and edited. They can also drift apart: some copies already wrap their lines differently.

Every one of these classes extends AppTest, directly or through AccountsTest or FeedAppTest. So I'm adding a protected grantPermissions() to AppTest, next to app(), that grants that exact set. I'm putting it there rather than in a separate utility class because it needs app(). Each call site then calls the helper, and the Manifest import goes away from this file and the others. PictureTest's grantAll becomes redundant and goes too. Behaviour stays the same, so the existing tests are the check: they should pass unchanged with the same permissions granted before the same steps.